The flash-sale and spending-discount screens have no UI tests yet, and they are the forms most likely to break. Adding and editing these activities runs through two extra screens, one for the activity time and one for choosing a package, plus list screens whose rows load in stages. Current tests cannot drive any of these steps. We want tests that fill these forms end to end: the time-validation errors, a chosen package, a save, then listing, editing and deleting. Without them, bugs slip through, such as a spending-discount edit that saves nothing when the amounts were not reopened.

The abstract form-test base already has small helpers: `click`, `answer`, `waitFor`, `list`, `row`, `settle` and `commit`. It also has one date-picker helper. That helper waits for a dialog fragment tagged "choose_time", can move the year back by one, presses `tv_sure`, and waits for the fragment to go away. That covers forms whose date is picked on the form itself. The flash-sale form works differently. Its time row starts `ActivityTimeActivity` for a result, and that screen has four separate fields: `tv_open_date`, `tv_open_time`, `tv_over_date` and `tv_over_time`. They open pickers tagged "year_month_day" or "hour_minute". The package row does the same with `ChooseOrderComboActivity`. Robolectric does not really launch a started activity. So I peek the next started-for-result intent, build that screen from it, work it, and pass its result intent back into the form through `answer`.

For the four pickers I am writing a private `pick` that takes the field, the fragment tag and a year offset. I am not bending the existing "choose_time" helper, because its tag and its last-year flag are tied to that one dialog. `pick` looks up `R.id.year` even in the hour-minute dialog. The value is only touched when the offset is non-zero, so calling it with 0 for the time fields is harmless. `activityTime` sets the end one year after the start, or one year before it when `endAfterStart` is false. That lets a test first pin the error "你选择的时间有误，请重新选择" and then save with a valid range.

When the start date is still empty, `activityTime` first commits the time screen and asserts the toast "你没有选择开始年份". It resets `ShadowToast` beforehand so that an older toast is not read. On a second visit the start date is probably filled already, so the check is skipped. `choosePackage` waits until the combo list adapter holds exactly 2 rows and clicks position 1. I read that as a header row plus the one seeded package, but that is an assumption and still needs a look against the adapter. `loaded` waits for the list's adapter and then settles, because list screens keep loading after the adapter appears.

The new flash-sale and spending test depends on these helpers. It should pin down the following. Saving with no time gives "你还没选择时间". The chosen package shows as "双人套餐" and is saved as packageId "801". The price is stored. `starTime` has the form yyyy-MM-dd HH:mm. An edit changes the price but keeps the package. Alongside this, `ModifyConsumerSubActivity.uploadData` has to send the request even when the amounts were not reopened, and it has to use `result.id` as the id. A test that edits a spending discount without touching the amounts should catch a regression there.